In ClockProbe, the pulse methods name their loop counter elapsedTime and their bound maxTime. Yet they only count 0 to 10 and measure no time. Readers can take them for timing code. The counter and bound should get honest, neutral names, with behaviour unchanged.

Today pulseEleven, pulseEight and pulseZero each set elapsedTime to 0 and maxTime to 10. They loop while elapsedTime is below maxTime, step once per pass and then drop the result. No clock is read, so "elapsedTime" and "maxTime" suggest a timing purpose the code lacks. The javadoc on pulseEleven already says the methods count 0 to 10 whatever the name says. I rename the locals to count and limit. I leave the loop shape, the bound of 10 and the strict less-than comparison exactly as they are. Renaming or fixing the method names to match their iteration counts would be a behaviour or API question, so I keep that out of this change.

The same pattern sits in sibling probe classes like TimeProbe, FailureProbe and ExceptionProbe. Those should be renamed in step, along with any comment that names elapsedTime. Nothing returns a value, so a test can only confirm the methods still complete without error.